At login, VerificationActivity stores the token, session id, alias and phone, but it drops the user's settings that the server returns: hasTraceUp, payUrl and wxappid. Screens that depend on these, such as trace publishing and payment, never find them after a real login. They should be kept with the rest of the login.

On a successful login, VerificationActivity writes alias, sessionId and token into PrefsUtil, sets the push alias and opens MainActivity. Nothing persists hasTraceUp, payUrl or wxappid. That is probably why tests in other classes seed those prefs by hand, or save token and sessionId themselves instead of going through the login screen. I'll save the three values next to the token. I'll use optString, so a response missing one of them stores an empty string and the login still goes through. Strict getString would throw on a missing field.

The login test should pin all three stored values after a stubbed login. Comparing one joined "hasTraceUp|payUrl|wxappid" string makes a failure show every value at once. The stub server's login response probably has to carry these fields. Tests that filled in prefs by hand, in MallActivityTest and TracingActivityTest, can now log in through AppTestSupport.login. The tracing test can then drop its manual hasTraceUp seed.